The set-login-password screen no longer builds against the current account API and the shared HTTP and scheduler helpers. Setting a password after SMS verification needs to work again, sending the same phone, password, code and national code, with retry and callbacks on the UI thread as before.

Right now the submit path calls `myApi().setPassword(phone, password, vcode, nationalCode)`. It runs the call on `Schedulers.io()`, attaches retry by composing `HttpHelper.shouldRetry()` as a transformer, and moves results back by lifting `HandlerScheduler.of(getHandler())` as an operator. The account API now exposes the SMS-login password setting under a different method. The helpers also seem to have changed shape: `shouldRetry()` probably now yields a retry predicate, and `HandlerScheduler.of` a scheduler. The same switch is going into `ThirdPartyLoginFragment`, so I'll follow that pattern with plain `retry(...)` and `observeOn(...)` rather than keeping `compose`/`lift`.

The request arguments and the `Action1<BaseModel>` subscriber stay as they are. `observeOn` on the handler scheduler must still deliver success and error on the main thread, because those callbacks dismiss the `DialogPlus` and show toasts. Any other callers of `setPassword` still need a look. A test should check three things: the new endpoint is hit with all four values, failures are retried only when the predicate allows it, and callbacks land on the handler's thread.